The compose renderer builds its column and row layouts through calls whose names say nothing: a measure-policy helper from `x_2` or `n0_2`, fed constants like `e0.l_2.c` and `K0.b_2.V`, and a modifier step through `K0.a_2.e`. A reader cannot tell which arrangement or alignment each layout uses without chasing those symbols. Other screens have already moved to readable layout helpers, so this file is now out of step with them. I want every column and row here to state its arrangement and alignment plainly, with no change to how anything lays out or renders.

Today each layout node in `ComposeRenderer` is built by hand. The code gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, materializes the modifier, then starts a reusable node with `ComposeUiNode.Constructor`. The padded content column and the fill column both get their policy from `x_2.a(e0.l_2.c, K0.b_2.V, composer, 0)`. The message-and-count row gets its policy from `n0_2.b(e0.l_2.g, K0.b_2.y, composer, 6)`. All three modifiers go through `K0.a_2.e`. None of these names show intent. The comment above the row says the message and count share one row, but nothing in the code says how they are spaced.

The other screens that have already been converted give me a mapping I can reuse. Columns use `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`, rows use `RowPolicies.rowMeasurePolicy`, and modifiers go through `ModifierMaterializer.materialize`. In the clipboard code, the same `e0.l_2.c` / `K0.b_2.V` pair becomes `Arrangement.Top` / `Alignment.Start`, and `K0.b_2.y` becomes `Alignment.Top` as a row's vertical alignment. Going by that, `e0.l_2.g` is probably `Arrangement.SpaceBetween`, which fits a message pushed to one side and a count to the other. I could wrap the unclear calls in local helpers instead. But that would give this file its own vocabulary when the shared layout helpers already exist, so I am using the shared ones.

I need to keep the trailing flag arguments exactly as they are: `0` for both columns and `6` for the row. Those values feed the composer's change tracking, and changing one would quietly alter recomposition behaviour. I am also leaving the node-emission sequence alone, along with the `androidx.compose.foundation.layout.c_2` modifiers, whose meaning is still unclear. This work is only about the policy and materialize calls. Once the imports of `e0.n0_2` and `e0.x_2` are gone, any other spot in this file that still uses them will fail to compile. So I need to search the parts of the file I am not touching, and probably the other renderer files too, for leftover calls.

A test should check that the output looks the same as before. Content in both columns should stack from the top and align to the start. In the row, the message and count should sit at opposite ends at full width and align to the top. A screenshot or semantics-bounds check on the counter row would catch the worst mistake here, which is using the wrong arrangement constant.